The resume-state classes for GlobalSearchViewModel's suspend functions extend an unclear base type, `oj1.c_2`, and some siblings extend `coroutine.base.Continuation` instead. They should all share the standard Kotlin coroutine continuation base, so the search presentation code reads consistently and fits the rest of the coroutine machinery.

Right now ViewModelResultContinuation, the resume state for handleSearchAction, extends `oj1.c_2` and takes an `oj1.c_2` as its parent continuation. It stores a label, a result and the owning view model. The base type's name says nothing about its role. Its siblings are split across two bases: CategoryLoadContinuation, ViewModelLoadContinuation and ViewModelCategoryContinuation use `oj1.c_2`, and the GlobalSearchSuspend classes use `coroutine.base.Continuation`. I want every one of them on `kotlin.coroutines.jvm.internal.ContinuationImpl`. That is what these label/result holders are meant to be, and one shared base stops the two names from drifting apart.

In this class I refer to the base by its fully qualified name. The other `oj1.c_2` classes get the same treatment, and the ones with imports get their import swapped. The constructor keeps assigning the view model before calling super, and I'm leaving that order alone. The parameter type also changes, so every place in GlobalSearchViewModel that constructs these classes still needs a look to confirm it passes a compatible continuation. A test should check that handleSearchAction still suspends and resumes with the right label and result.